Two comments in MSDialogEAN are hard to scan. One crams the meaning of the remembered brightness value and the reason it is remembered into a single sentence. The other, above the close icon, does not say which element it describes. Both should read clearly, with no change in behaviour.

Today the comment above defaultBrightness runs two ideas together across a line break. The first is that the value is the brightness closeDialog puts back. The second is that remember stops a recomposition from reading back the full brightness set here. I will make each its own sentence so the reason for remember stands out. The comment above the Icon inside the bottom-end Box explains the onBackground tint and the null contentDescription, but it never names the element. I will turn it into a block comment that opens with "Close icon", which matches the block-comment style the neighbouring screens are moving to for comments on composable elements.

The code itself stays untouched. setBrightness still runs once under remember, prohibitScreenshot and the Icon arguments are unchanged, and no API moves. So there is nothing behavioural for a test to pin. The only check is that the file still compiles and any comment lint still passes.